Text colours across the app are resolved through a project-local helper, ColorUtil.getColor(context, colorRes), instead of the support library's own compat call. The maintainers want that helper retired in favour of the standard support-library way of resolving colour resources. The spell-group detail screen and its sibling activities and adapters should keep showing exactly the same colours for the in-progress, succeeded and failed group states, and in dialogs. The aim is less custom code to maintain, one consistent pattern across the codebase, and nothing visible to users changing.

In SpellGroupOtherDetailActivity, three methods paint the step indicators. One handles the in-progress group, one the already-succeeded group (the comment says 已经成功了的拼团), and one the failed group. Each sets backgrounds and mipmaps and then calls ColorUtil.getColor(context, R.color.app_theme_bg) or ColorUtil.getColor(context, R.color.main_text_color) for paySuccessText, openText, inviteText, joinText, sendText and backText. The only things that differ between the three are which of sendText and backText get the theme colour and the selected shape. In-progress gives both the unselected look. Success highlights sendText. Failure highlights backText. None of that should change.

The reason for the change is that ColorUtil is a thin in-house wrapper. It is probably there to avoid the deprecated Resources.getColor(int) on newer API levels, and android.support.v4.content.ContextCompat.getColor(Context, int) already does that job. Keeping a private copy means one more utility to maintain, and it may not stay in step with the support library. ContextCompat.getColor has the same argument order and returns a resolved int colour. That makes it a drop-in replacement for every call site here, and setTextColor still receives an int.

I could refactor the three methods to share their common colouring, since most of their lines are identical. Collapsing the duplication or moving to resources.getColor with a theme would widen the scope, though, and add risk of changing which view gets highlighted. So I'll keep this to a mechanical swap. I'll replace the unnamed.ColorUtil import with android.support.v4.content.ContextCompat and leave the import sitting where the old one was, so as not to reshuffle import ordering. Every ColorUtil.getColor call becomes ContextCompat.getColor with the same context and colour resource.

The same swap has to happen wherever ColorUtil is used. That includes GiftCenterActivity, SVCChangeActivity, MinerDetailActivity, OverflowCloudActivity (which passes mContext rather than context), InvestmentActivity and QuickPayActivity. In StepsPagerAdapter I'll use the fully qualified android.support.v4.content.ContextCompat name at the call sites instead of adding an import. More files reference the helper as well, so I still need a project-wide search for ColorUtil before deciding whether the class can be deleted. The build also needs the support-v4 (or appcompat) dependency, which probably already comes in transitively, but I should confirm it.

There are few edge cases. ContextCompat.getColor does not accept a null context, and I'd expect ColorUtil to behave the same, though I should check. The context field in this activity is set before these display methods run, so that holds as before. Colour resources that are colour state lists or theme-dependent attributes resolve through Context.getColor on newer platforms. That could differ slightly from whatever ColorUtil does internally, so I'll check its body for special handling, such as a fallback for a missing resource, before relying on it.

For testing, a UI or Robolectric test should check each display path. It should load a group in each state and assert that the text colour of sendText and backText matches the resolved app_theme_bg or main_text_color as appropriate. It should also check that the four step labels always carry app_theme_bg. A similar check on the CommonDialog content colour in one of the dialog-building activities would cover the setButtonTextColor path. Beyond that, a clean compile with ColorUtil unreferenced is the main guarantee.